Code across the app, including the stock adjustment manager, transfer screens, receiving adapters and mappers, settings and diagnostics, still reaches the signed-in account through a class named SessionManager2. The numbered name is confusing, and it suggests that a second, parallel session holder exists. The goal is for every caller to use a single session manager, app.settings.SessionManager, to get the current UserProfile. Behaviour must not change: each caller should still get the same current account, or null, that it gets today.

In StockAdjustmentManager the current UserProfile is read from SessionManager2.getInstance().getCurrentAccount() in four places. The first sets adjustedBy and branchId, guarded by a null check. The others are in the three paths that build a new adjustment line when nothing merges: the ordinary path, the serial path and the matrix path. Each builds StockRepository, ItemDao and ItemLocationPriceDao from that profile. Other classes do the same lookup, for example StockAdjustment, TransferItemCheckSession, ReceiveLineMapper, TransferPresenter and ApplicationSettingsFragment. The one thing I want to change is which class they call. The consolidated app.settings.SessionManager has the same getInstance().getCurrentAccount() shape and returns UserProfile, so each call site only needs the import and the class name changed.

I considered leaving SessionManager2 as a thin alias that forwards to SessionManager, so I could skip touching every caller. I won't. A forwarder keeps the confusing name alive and leaves two entry points that could drift apart. Updating every import in one sweep is mechanical, and the compiler will point out any caller I miss once the old class is gone. Files not shown here probably also reference SessionManager2 and need the same edit. A project-wide search should confirm none are left, including in tests.

Null handling has to stay exactly as it is at each site. This file checks profile != null in the adjustedBy path. Other callers either throw deliberately (StockOutletBalanceActivity, DocumentItemAdapter) or dereference without a check (ItemAdapter, ApplicationSettingsFragment). I'm not fixing any of that here. A test should pin down that after sign-in, SessionManager.getInstance().getCurrentAccount() returns the same profile the old accessor returned. It should also check that a stock adjustment created while signed in still records that profile's username as adjustedBy.